On the camera playback screen, the week strip can begin with days from the previous month, and those days never show as having recordings. They stay greyed out and cannot be tapped, even when the camera recorded on them. Users have to change the month to reach footage that the strip already displays. Separately, the loading indicator keeps spinning when a day query returns no data or fails. Previous-month days in the strip should show their real recording status and open their slices when tapped, and the loading view should always go away once a day query finishes.

At present the week strip is filled from the current month's record-days result. Inside that success callback, the code marks the strip entries whose day numbers match, colours them black, and attaches a click listener that highlights the day and calls queryDaySlices. The list of recorded days, though, only covers `month`. When the first DayItem in weekDays belongs to the previous month, its day number is checked against the wrong month's data or skipped. Either way the day is never enabled correctly. That is why early-week days in a month's first week look empty.

My fix is a second lookup for the previous month, and only when it is needed: after the current month is handled, if weekDays is non-empty and weekDays.get(0).month differs from `month`. A new helper, queryPrevMonthDays(year, month), calls cameraP2P.queryRecordDaysByMonth for that year and month. It caches the raw JSON in monthRecordsJson under the same "year-month" key format, parses MonthDays, and walks weekDays. It considers only items whose year and month match, then sets hasRecords and, on the UI thread, makes the tvWeek text black and adds the click listener. Checking only the first item is enough because the strip holds consecutive days. If any of them is in the previous month, the first one is. Comparing year as well as month handles December/January correctly. I pass the item's own year and month instead of working out month-1, because the item already has the right values, including at a year boundary. I thought about widening the existing callback to cover both months. A separate query is cleaner because each result set is applied only to the days it describes. A failed lookup only logs and leaves those days disabled, which is how they behave today.

Inside the Runnable, the index must be captured as a final local variable. The listener reads weekDays.get(dayIndex) at click time, the same way the existing code does.

The loading problem is separate. handleDaySlices only acts when arg1 is 0, and a zero count from parseDaySlices comes back with arg1 1, which is dropped without any action. The no-data runnable also only logs. In both cases the loading view stays on screen. I am adding hideLoading() to the else branch of handleDaySlices and to the no-data runnable, and updating the doc comments on handleDaySlices and parseDaySlices to describe the new arg1-1 behaviour.

A test should check several things. A week that starts in the previous month should enable exactly those previous-month days that appear in that month's data. Previous-month days without data should stay disabled. A strip spanning December into January should query the right year. Tapping an enabled previous-month day should request slices for that date. Finally, an empty or failed day query should hide the loading view.